The shout composer compares channel types and activity-result request codes against bare numbers: 1, 2, 3 and 4 for the channel, and 7011 to 7016 for the picker results. Nothing on the page says which number means feed, picture, music or video, or which request code belongs to which picker. The same channel numbers also appear in other screens, so a mistyped value would fail silently. I want every channel and request-code check in this screen to refer to shared names, so that the checks are readable and match the rest of the app. User-visible behaviour must not change.

The screen does its channel bookkeeping with integers. In onCreate, channelType is read from the intent and falls back to 1. Each media button sets curChannelType before it opens its picker: the picture button sets 2, the video button sets 4 and the audio button sets 3. When a result comes back with non-null data, onActivityResult checks it against six request codes, 7011 through 7016. It then uses curChannelType to decide which attachment area to show. Pictures are rebuilt only if channelType is not already 2. The send thread branches the same way, with 4 for video, 2 for pictures and 3 for voice.

None of these numbers explains itself. The magic values are also shared across the app. The shout adapters test for 17 to decide whether to show the address line, and the shout handler tests for 10086 to choose the friend-map feed. A single set of channel-type names in the config package should serve all of these places. Here that means feed for the default, image for pictures, shipin for video and yinyue for audio. Some of the names are pinyin. That is awkward, but the other call sites use the same vocabulary, so I'll keep to it.

I could define private constants in this activity. That would only fix the readability here, and the adapters and handler would keep their own copies of the numbers. A shared class keeps one definition. The request codes are a separate matter. The pickers are launched from the parent activity, probably through sendPic, sendVideo and sendAudio, so the codes belong to that class. They probably already exist there as VIDEO_WITH_CAMERA, VIDEO_WITH_DATA, VOICE, PHOTO_WITH_CAMERA, PHOTO_WITH_DATA and PHOTO_CROP. Comparing against those names ties the result handling to the values the pickers actually send. A hand-copied list can drift from them.

The risky part is the values themselves. The change is meant to be purely cosmetic, so each name has to equal the literal it replaces. Feed must be 1, image 2, yinyue 3 and shipin 4. In the order the old checks list them, the request codes must be 7015, 7014, 7016, 7011, 7012 and 7013. I still need to confirm the parent's constants against those numbers before I rely on them. The comment in onCreate says the default is 1, and it stays accurate only if feed is 1.

Some literals should stay as they are. The fileType assignments in the send thread use a different numbering: the comment lists 1 for photo, 2 for short video, 3 for audio and 4 for video. Those are file types, not channels, and mapping them onto channel names would be wrong. The same goes for the arguments to LXNotificaionReceiver.sendNotifiByType, such as 4 and -2. They mean something to the notification receiver, not to the shout channel, so I'll leave them alone in this pass. channelType is still passed through unchanged. The null-data guard stays as it is. So does the rule that a second picture pick with channelType already set to image does not rebuild the grid.

A test should check the constant values exactly: feed 1, image 2, yinyue 3, shipin 4, plus the six request codes. If any of them changes, every screen that stores or sends the raw number breaks. A behavioural check on onActivityResult would also help. Feed each request code with each curChannelType and assert which of the picture, video and audio areas become visible. That should match the current behaviour, including that a picture result leaves the grid alone when the channel is already pictures.